In AdvanceActivity, the command frame builder writes its protocol bytes as signed decimals such as 104, -46, 184 and 31, under a variable called bArr. This makes it hard to check against the frame description in the comment (0x68 0x02 0xD2 … 0xB8 … 0x1F). The byte sequence sent must stay exactly the same.

combineByteData builds a six-byte frame. It has a three-byte header, then the command, then the command XORed with a check byte, then a trailer. The comment above it states this in hex. The body writes the same values as 104, 2, -46, (byte)184 and 31, so a reader has to convert each one by hand to confirm it matches. I want to write them as the hex values 0x68, 0x02, 0xD2, 0xB8 and 0x1F, and rename bArr to sendData so its purpose is clear.

The only subtle point is that 0xD2 and 0xB8 are above 127. Each needs an explicit (byte) cast. That gives -46 for 0xD2, the same value as before, and (byte)0xB8 equals (byte)184. The XOR still sign-extends both operands, and the cast back to byte keeps the correct low eight bits, as the existing comment explains. The result should be byte-identical output. A test should check the full six-byte array for several command values, including commands above 127, against the previous output.